When a purchaser edits a supplementary protocol (a contract change request) and the request carries an empty item list or an empty attachment list, the protocol's existing items and attachments are treated as if the user asked to remove them, and its amount is worked out from nothing instead of the amount entered. Clients often send empty arrays for sections they did not touch. An empty list should mean "leave unchanged", the same as leaving the field out. A protocol saved this way should still take effect with the entered amount and without wiping the contract's item lines.

Today `DingdangContractProtocolDao.save` only checks whether `reqBO.getContractItemList()` is null. Any non-null list, including an empty one, goes to `itemDao.save` for the protocol's item table, and the amount that call returns becomes the protocol amount. I expect an empty list gives zero or nothing, so the `contractAmountMoney` the user typed is ignored. Attachments follow the same rule. A non-null `getUpdateAcceessoryList()` first runs the delete against `dingdang_contract_protocol_accessory` for that `update_apply_id`, so an empty array clears the attachments. The root cause is that the code treats null and empty differently, and front ends do not reliably keep the two apart.

The fix is to treat empty the same as null in both places with `CollectionUtils.isEmpty`. One option would be to keep "empty list means delete everything" and make every client send null instead. I choose not to, because the documented meaning in the `save` javadoc ("无明细时取所填金额") already leans toward "no items means use the entered amount". I also update the javadoc to say that an empty attachment list leaves them unchanged. The catch is that a user can no longer clear all items or all attachments through this call. I accept that for now; a protocol with no lines of its own is already handled by falling back to the entered amount.

Edge cases to keep in mind: creating a protocol with an empty item list must store the entered amount, and when it takes effect it probably must not replace the contract's items with an empty set. That depends on how the effect step copies protocol items onto the contract, which I still need to check. A related service for supplier contracts, `BmDelModifyContractApplyServiceImpl`, also deletes sale-plan and ladder lines along with the request, but that is a separate path.

In the controller test I pin down two things. First, updating an existing protocol with empty `contractItemList` and `updateAcceessoryList` keeps the item's `buyCount` of 20 and the attachment named "变更函". Second, in the reject/skip flow, a protocol created with amount 600 and an empty item list takes effect. The contract then shows `contractAmount` 60000 and still has exactly one item line.